When the blackboard for the camera gets loaded more than once in quick succession, the loads run at the same time. An older one can finish last and overwrite the newer result. The value used to launch the camera should always come from the most recent load.

Today, each call to `loadBlackboard()` starts a fresh `viewModelScope.launch(Dispatchers.IO)` and keeps no handle to it. Two calls close together therefore run in parallel on IO threads, and the order in which they write `blackboardForCameraLaunching` is not fixed. A stale load that completes second wins. Failures are only logged and leave the previous value in place, so a late failing load does not clear anything, but a late successful one can still overwrite newer data. The field is written from an IO thread and probably read from the main thread when the camera launches, and nothing guarantees that the write is visible there.

I want to keep a reference to the running job. Each new launch cancels and joins the previous one before doing its own work, so loads are serialized and the last one wins. Joining inside the new coroutine means the caller never blocks. I also mark the property `@Volatile` so the cross-thread read sees the latest value. A test should start two loads back to back, let the first one be slower, and check that the second one's blackboard is the one that remains.